GametimeEvent builds its MinutiaeObject through a nested MinutiaeObject.Builder reference. Across the codebase, builders are now separate top-level classes such as MinutiaeObject$Builder, so this reference no longer resolves. The file should compile and construct the minutiae object exactly as it does today.

Right now GametimeEvent wraps the taggable-object edge with FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel.from. It then writes new MinutiaeObject.Builder(), calls setObject with that edge model and setActivity with this.activity, and calls build(). That assumes Builder is an inner class of MinutiaeObject. The builder is being split out as its own class in com.facebook.composer.minutiae.model under the name MinutiaeObject$Builder. Other callers of MinutiaeObject, RichVideoPlayerParams, TaggingProfile and ComposerAttachment are being moved to the same $Builder form, and new GraphQL model builders already use it. So the dotted reference here stops resolving.

I'll add an import of MinutiaeObject$Builder and instantiate it directly. The setObject, setActivity and build chain stays the same. I am not writing a local wrapper or reaching the builder through MinutiaeObject, because that would break from the convention the rest of the code is adopting. I still need to confirm that the new class exposes a no-arg constructor plus setObject and setActivity with the same signatures. A test should check that the returned MinutiaeObject carries the edge model and the activity.